ViewModel lookup in the app is split across several differently named helpers in the engine's viewmodel package: ModelProvider (as getModel, getViewModel and of), ViewModelHelper, ViewModelFactoryUtils and ViewModelUtils. The result is inconsistent call sites and confusion over which helper to use. All screens, including AudioroomLuckWallActivity, should obtain ViewModels through one single, uniformly named entry point.

AudioroomLuckWallActivity lazily creates its AudioroomLuckWallModel with ModelProvider.getModel(this, ...), scoped to the activity. Elsewhere, WxAddConfirmDialog calls ModelProvider.getViewModel, LiveFrontActivity calls ModelProvider.of, WxInviteConfirmDialog uses ViewModelHelper, TaskQuickFragment uses ViewModelFactoryUtils.get, and ReportActivity uses ViewModelUtils. These helpers probably do much the same thing under different names. I'm settling on ViewModelUtil.getViewModel(owner, Class) in com.renmevo.engine.core.viewmodel as the single entry point. Its name matches the second most common verb already in use. It also takes the same owner-plus-class arguments, so each call site only needs its import and method name swapped.

In this activity that means replacing the ModelProvider import and the lazy initializer. The owner stays `this` and laziness is kept, so scoping and creation timing don't change. I still need to check whether ViewModelUtil scopes to the activity the same way getModel did. Fragments and dialogs are handled the same way in their own files. A test should show that repeated lookups on the same activity return the same instance.